The stock-deduction remark in the mall stock detail list fails whenever a product's model name contains a percent sign (for example "100%棉"). The row then crashes or shows garbled text. The model name should appear exactly as stored, followed by the deducted and remaining quantities.

Right now the remark is built by concatenating entity.getModel() onto the front of the format pattern and passing the result to String.format. That makes the model text part of the pattern. Any '%' in a model name is read as a format specifier. Depending on what follows it, this either throws (an unknown conversion, or a missing argument once the six supplied values run out) or misaligns the unit and quantity arguments. The fix is to never put data into a pattern.

I'll make the model a leading "%s" placeholder and pass getModel() as the first argument. That gives seven specifiers for seven arguments, and the rest of the pattern and its arguments stay the same. A null model still prints "null", as concatenation did before. A test should check that models such as "100%棉" or "a%d" render literally, and that the quantities still show two decimals, e.g. 1.5 as "1.50".